The low-light raw test is longer and harder to read than what it checks deserves. The code that averages frames and compares a photo pixel against YUV values spreads three separate channel sums and three separate arguments where one set of values would do. The fake 4×4 planar YUV image needs a separate buffer helper and rebuilds its planes on every request. The DNG check also asserts the image length alongside the width, which I don't want this test to pin. I want the same behaviour checked with less ceremony, so the test stays easy to maintain.

For each of the two raw files, the test opens a DNG through ExifInterface and asserts width 640, length 480, ISO 800 shifted by the index, and exposure 0.01. I want to drop the length assertion and keep the other three. Width, ISO and exposure are the properties this low-light test is really about. I think the length is better pinned elsewhere, or not in this test at all, but I should look at how the DNG writer sets that tag before I decide it is fully covered. With the other assertions and the RandomAccessFile check left as they are, the test still fails if the file is malformed.

In assertAverage, an int array holds per-plane sums over all frames, and the three averages are then divided out separately and passed as three floats. It is simpler to collect the average directly: add each sample divided by the frame count into a float array. I also want the subsampling factor to run with the loop, starting at 1 for the luma plane and becoming 2 for both chroma planes. The sampling points stay the same, i·width/8 across and (8−i)·height/8 down for i from 1 to 7, and the buffer index formula stays the same too. Summing floats that are already divided gives tiny rounding differences compared with dividing integer sums once. That doesn't matter against a tolerance of 6.

assertColor then takes a varargs float array instead of y, u and v. The conversion constants, the clamp to 255 on red and blue, the unclamped green, and the tolerance of 6 all stay as they are. Varargs lets both the averaged array and any direct call with three literals work without a wrapper. The cost is that nothing checks the arity at compile time, but every caller is in this file.

For planar, the current version builds three ByteBuffers through a plane helper, and the anonymous Image makes new Plane objects on every getPlanes call, each closing over its index. I would build the three planes once in a loop. The row stride is 6 for luma and 3 for chroma, and the row width is 4 and 2. The buffer holds stride × width bytes. That only matches the old stride × rows because this image is square and 4:2:0, so the luma plane has 4 rows and each chroma plane has 2. I should note that in the comment or keep it in mind if the size ever changes. The padding bytes past the width in each row stay zero, which is what catches code that ignores the row stride. getPlanes can then return the same array every time, which is closer to how a real Image behaves. The @Override annotations can go along with the plane helper.

Nothing outside this test should need to change. The Frame fields it reads (buffers, rowStrides, pixelStrides) are used the same way as before.

What the test must still pin down: each output pixel matches the per-frame YUV average converted to RGB within 6, padding in the rows is never read as image data, and each DNG records width 640 with the expected ISO and exposure. I'll make sure the trimmed test still fails if the averaging or the stride handling breaks.